The user-authentication dialog, used to confirm identity before sensitive account actions, no longer builds against the module's current layout binding and the core SDK's utility functions. Several of its imports and view references have unclear names that no longer resolve. As a result the dialog can't be compiled or exercised in tests. I want it to build against the present APIs and behave exactly as before: masked origin phone shown read-only, password/SMS-code toggle, captcha countdown, and a confirm button that blocks dismissal while loading. Then the account flows that depend on it can be run and tested again.

The dialog inflates its own layout and then adds the phone-auth layout's root into it, below the top tips. It fills in the origin phone label and a masked number that can't be edited. The tips text flips `passwordLogin`, and that flip swaps which input group is visible. The get-code button runs through `doSomethingAfterCheckUser`, and the confirm button launches the login request. All of this hangs on names that don't resolve any more. These are the generated `ActivityUserPhoneAuthBinding` with its `tvOriginPhone`, `etAuthCode` and `ltvConfirm`-style fields, the `phoneNumberOmits` extension, receiver-style `R.string.x.getStringRes()` and `R.color.x.getColor()`, and two imports with unclear names, `y.b.a.n` and `y.l.a.b`. The dialog also calls an unclear `c(1)` on the dialog.

The binding available for this layout is `ResetPasswordBinding`, and its fields use camel-case names such as `originPhoneEdit`, `tipsText`, `getAuthButton`, `confirmButton`, `authCodeGroup` and `passwordGroup`. The coresdk helpers take the resource id as an argument. FingerprintDialog in the same module moves to `getStringRes(id)` and an `AppCompatDialog` alias at the same time, so I follow that pattern here. The phone masking goes through `ReflectUtils.formatPhone`.

I use import aliases rather than renaming types across the file. Aliasing `ResetPasswordBinding` as `ActivityUserPhoneAuthBinding` keeps the property declarations as they are. Aliasing `AppCompatDialog` as `n` and `FragmentActivity` as `b` keeps `dialog = n(activity, 0)` and the other uses of those names compiling untouched, the same way FingerprintDialog keeps extending `n`. With `n` now an `AppCompatDialog`, `c(1)` becomes `supportRequestWindowFeature(1)`, which asks for no title before `show()`. I call `getRoot()` explicitly on the binding when adding it to the dialog's root, which works whether it's a Java getter or a plain function. Only the names change. The observers, the `!!` on `passwordLogin`, the cancelable toggling and the window setup after `show()` stay as they are.

For edge cases, `userLiveData.value?.mobile` can be null, and the old extension took a nullable receiver. I still need to confirm that `formatPhone` accepts null and doesn't throw. The countdown keeps its meaning: a null value re-enables the button with the accent colour and the "get code" text, and any number shows "N s" in grey with clicks off. `setEditable(false)` still comes from coresdk, and I need to check it applies to whatever view type `originPhoneEdit` now is.

Other things have to line up. I need to check that `ResetPasswordBinding` really exposes every field I reference: the two group views, `passwordContentEdit`, `authCodeEdit` and the buttons. I also need to check that `bindText` and `bindStatusLayout` accept those view types, and that coresdk has `getStringRes(Int)` and `getColor(Int)` as plain functions. The callback file that opens this dialog moves to `globalViewModels()` and an `alert` alias with `onOkClick`. Those edits have to land together, or the module still won't build.

A Robolectric test in the style of the new login tests should open the dialog over an activity with a user set. It should assert that the origin phone shows the formatted number and can't be edited. It should tap the tips text and check that `authCodeGroup` and `passwordGroup` swap visibility and the tips text changes. It should drive the captcha so the button reads "N s" and isn't clickable, then returns to the code text once the countdown clears. Finally it should check that the dialog isn't cancelable while the login request is loading.